SubscribeCompetitionsFragment_MembersInjector is typed against the unclear names x5.b_2 and M7.a_2 rather than the standard Dagger/JSR-330 types. Readers can't tell what it implements or receives. It should read like the other fragment injectors, which are being moved to the same conventional types.

Right now the class implements b_2 from x5, and it holds its view-model factory provider as an a_2 from M7. That type is the field, the constructor parameter and the create argument. The create factory also returns b_2. Going by how it is used, b_2 is a members injector and a_2 is a provider of ViewModelProviderFactory. The names say neither, which makes this injector hard to compare with BaseFragment_MembersInjector. The Javadoc says this class injects only the view model factory that SubscribeCompetitionsFragment inherits from BaseFragment.

I'll replace the imports with javax.inject.Provider and dagger.MembersInjector. In the class body, b_2 becomes MembersInjector and a_2 becomes Provider. The same rename applies to OTPFragment, PhoneRegisterFragment, CountriesFragment, ClubTeamsFragment, FantasyChoosePlayerFragment, SubscribePlayersFragment, SubscribePostsFragment, SubscribeStoriesFragment and StoriesTabFragment injectors, so all of them stay consistent. I'm keeping the raw types and not adding generics, so erasure and behaviour don't change. Callers of create and the BaseFragment injection helper probably still need checking so they accept Provider. A compile of the module plus a test that create(provider) injects the factory would pin this down.